When logging is enabled, the order import code in OrderImporter and the BaziHeHun handler builds debug strings and then throws them away without ever writing them out. This does pointless work and leaves misleading clutter. Remove these dead debug fragments and keep import behavior unchanged.

In OrderImporter there are three spots guarded by Logger.enabled that create a new StringBuilder and append to it. One is for each file found, one is for the count of order files, and one is for each OrderItem's type and data. None of these builders is passed to a Logger call. When logging is on, they only allocate objects and concatenate strings, and nothing is printed. BaziHeHunHandler has the same dead pattern for the male and female names and dates.

I could make these statements log for real by wrapping them in a Logger call. But nobody has asked for that output, and the per-item one would write item data. So I delete them outright. The existing Logger.warn on a failed import stays as it is. File discovery, adding to the list, and the importFile/importEntry calls also stay the same. A test should check that importing still picks up existing files and still processes every item, with Logger.enabled both on and off.